Several screens can only be reached by building them directly in the tests. The mobile-trading page is one of them, and so are the wealth landing page, the fund-records screen and the margin plan list. The mock-trading tab's "移动交易平台" entry does nothing when tapped. The account tab also has no rows leading to some of these screens. Users should be able to reach each of these screens from the app itself. The tests should then follow those real paths, so that a broken link is caught and not hidden by launching the activity by hand.

In the trading tests, `mobileTradingPageIsBeingPrepared` builds `YiDongJiaoYiActivity` on its own and never checks that anything in the app leads there. In `MoNiJiaoYiFragment`, `R.id.op1` probably has no click listener, so on the mock-trading tab that view goes nowhere. The fix on the app side is a listener on `op1` that starts `YiDongJiaoYiActivity`. The account fragment needs the same treatment: rows for `mylicai_myzhanghu`, `zijinjilu` and `tpp` are added, and `zhanghu_xuangoujihua` is repointed to `LiCaiMainActivity`. The margin, wealth and funds tests move onto `accountRow`, and `AccountTabTest`'s row/screen tables have to grow to match.

In this file, `searchFindsByCodeOrNameAndKeepsTheLastStock` already goes the long way. It logs in a new user, clicks `radio_button1`, waits for `op2`, clicks it and builds `SearchActivity` from the next started intent. The op1 test needs that same path, so I'll pull it into a helper, `fromTab(int view)`, that taps the chosen view and returns whatever `open(main)` produces. I'm relying on `open` being the existing helper that turns the next started intent into a running activity. Given that, the helper's return type is plain `Activity`, and the search test's first screen becomes an `Activity` too. I could copy the five lines into the second test, but a shared helper keeps both tab entries on one path. It also matches the `accountRow` style the other test classes use.

One catch is that the search test later rebuilds `SearchActivity` from the same intent to check that the last stock is kept. It used to hold the intent in `open`. Now it can take `search.getIntent()`, which should be the intent the screen was started with. `again` stays typed as `SearchActivity` because it is still built explicitly.

For op1, the test has to pin that tapping the tab entry really lands on `YiDongJiaoYiActivity`, so I'll assert on `page.getClass()`. Without that, any started screen would do. The toast check on `xiazaiyingyong` stays as before. Both tests now go through `fromTab`, which declares `throws Exception`, so the op1 test must declare `throws Exception`. `waitUntil` guards the fragment view, since it may not be inflated right after the radio click.